On the You tab, a held or rejected report's card offers an appeal, but tapping it leads nowhere: there is no screen where someone can explain why the decision should be reviewed, send it, and see what became of it. People whose reports were blocked have no way to contest them from the app. Tapping appeal should open a screen for that report with a reason field, a send button that is off while sending, any send error, and the appeal's status once the server has it. Each screen's title should appear only in the main top bar, not again inside the screen body.

Right now ScaffoldContent works out two things for the open screen: a tag ("route-" plus the route, or the tab's tag plus "-screen") and a title. The title comes from routeTitle for string routes and from the tab's title resource otherwise. Unless an incident is open, it is drawn as a text line at the top of the column. The You tab calls YouScreen with only the state and view model, so the profile list has nothing to call when a report card asks to appeal. That callback is probably a no-op today.

The main top bar already shows the title for each route (the route's own title, or the app's name over a tab), so the title line in the body repeats it. routeTitle is a second copy of that mapping, and I would have to keep it in step with the top bar, adding an "appeal" entry and every later route. I would rather delete routeTitle and the body title and keep only the tag. That leaves one place that decides titles.

For the appeal itself, string routes carry no arguments. The form needs to know which report the appeal is for, and I don't want to build an "appeal-<id>" route, because the other screens and the top bar compare routes by exact string. So ScaffoldContent will hold two remembered states, the report's id and its revision. YouScreen gets an extra openAppeal parameter, an AppealFormContent built over the view model, those two states and the route. It fills in the id and revision and opens the "appeal" route. When open equals "appeal", ScaffoldContent draws ReportAppealForm for the report id held in that state.

ReportAppealForm keeps its own reason, the last sent reason and a request key. It looks the report up in appState.reports by id and opens a column tagged "appeal-form". It draws the reason field ("appeal-reason") and the send button ("appeal-send") only when the report is found. I won't write my own checks on the reason. I'll reuse KeyedUpdateAction's default kind, which going by its description trims the reason, takes 10 to 1000 characters, and reuses one request key while the reason stays the same. The button is disabled while appealSubmitting is true. appealError shows as error-styled text. appealReceipt shows under "appeal-receipt", with the pending string for a "pending" status and ShareCardUi.appealStatusLabel for anything else. The form reads only the report id. The revision is filled in by AppealFormContent, and whether the send path needs it still needs checking.

There are a few edge cases. If the id matches no report, for example after the reports reload without it, the form shows only the error and receipt, not a field for nothing. If the reports list contains the same id more than once, the last match wins. The appeal states live inside the non-incident branch, so an open incident never touches them. On the YouScreen side, the report callback that was a no-op should also fetch a held or rejected report's appeal status through the view model.

A test should check that the appeal route's column is tagged "route-appeal" and no longer begins with a duplicate title text. Tapping appeal on a report card should open the form with the tags above. The send button should be disabled while appealSubmitting is true, and the receipt should read the pending label when the status is "pending". Tab screens should keep their "-screen" tags.